The product job tests (magnet, mug cup, photo button, photo pack, output, transparent card, and the shared sticker path) press buttons by calling performClick directly on views. That skips the real tap path, so a button that is hidden, disabled or not laid out still "works" in the test. These tests should press buttons the way a user would, so that they catch broken flows.

In MagnetJobTest the flow picks the first design through CardSteps.child on the design list. It then presses btnNext on the picker, btnMenuNext on the editor, and btnCart in the dialog, each time through performClick. performClick fires the listener no matter what state the view is in. The tests pass even when a control could never be tapped on screen. Several sibling tests are worse: they inflate a fresh row with list.getAdapter().getView(0, null, list) and click a button that is not part of the displayed list at all. I want one shared helper, AppRunner.tap, that takes a view and delivers a proper tap. Every button press in these tests should go through it. For list rows I'll use CardSteps.child, which hands back the row's child view, so the press lands on a row that is really there. In the Goods-based tests that means also importing CardSteps.

The same swap has to be made in CardSteps.photoToCart, since other sticker tests go through it. The point of the tests stays the same: the cart should end with the right row, type and price. What changes is the rule for reaching that point. A press should fail when the target is not tappable, instead of passing quietly. It is probably worth checking that AppRunner.tap reports a null view clearly. findViewById on a dialog or activity can come back null, and the error should make that obvious.